The withdraw screen crashes on devices that lack a mobile radio or a Wi-Fi radio, such as Wi-Fi-only tablets, as soon as it checks whether the network is available. The check should instead report a missing radio as not connected. It should still return true when the other network is connected or connecting, so users on those devices can reach the withdraw flow.

In WithdrawActivity, isNetworkAvailable calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) for mobile and Wi-Fi and calls getState() on each result directly. On a device without one of those radios, getNetworkInfo returns null for that type, so the first getState() on it throws a NullPointerException. Because the conditions short-circuit, a Wi-Fi-only device crashes on the first mobile check before Wi-Fi is ever looked at. I'll read each state once into a local, mobileState and wifiState, and use NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing radio simply drops out of every comparison. I'm not wrapping the calls in a try/catch, because that would swallow other failures, and I'm not moving to a different connectivity API, because that would be a larger change than this fix needs. The branch structure and its results stay as they are. The same pattern appears in ProfileActivity, SplashActivity and MainActivity, so they need the identical treatment.

A test should mock ConnectivityManager so that type 0 returns null while Wi-Fi is CONNECTED, and expect true. It should also cover type 1 null with mobile DISCONNECTED (expect false) and both types null (expect false, no exception).